The emoji panel keeps using the layout inflater and view built from the first context it ever received, even when a different context asks for it later. Requesting the panel from a new context should give a panel built for that context. This avoids stale or mismatched views.

Right now getInstance overwrites the static context on every call, but the inflater is only created when it is null. That means after the first call it stays bound to whatever context came first. The cached panelView is probably built with that same inflater, so a later caller with a different context gets views inflated under the old one. Those views may carry the old context's theme, or keep a dead context alive. The method's own comment states this limitation. I want a context change to reset both pieces of cached state.

My approach is to compare the incoming context with the stored one before overwriting it. If they differ, or no inflater exists yet, I create a fresh inflater and null out panelView so it gets rebuilt, and I assign the context afterwards. Calls that pass the same context keep the cached inflater and panel. The comparison is by reference, which fits here. I still need to check that whatever builds panelView handles null by inflating a new one. A test should confirm that two different contexts yield distinct panel views, and that the same context reuses the existing one.